Clean up the power history list filtering so its behaviour does not hang on bare numbers. Today the screen picks which per-app power figure to rank by using hard-coded indexes 0–5 into each app's percentage arrays. The code that sizes those arrays also uses a bare 6. The first screen is chosen with a literal 0, and the filters use redundant true/false ternaries. Nothing is visibly broken, but adding a power type or reordering one means finding numbers scattered across files. The filtered lists must stay exactly as they are for every type.

Right now `filterList` switches on the view type and assigns `powertype` a raw integer. TYPE_ALL gets 0, TYPE_CPUTIME 1, TYPE_BGCPUTIME 2, TYPE_WAKELOCKTIME 3, TYPE_BGWAKELOCKTIME 4 and TYPE_SYSTEM 5. For the ALL and SYSTEM cases that index reads `sipper.percentage`. In the time cases the test and the item value come from the time fields, so `powertype` is probably used after the switch to pick percentages for the row; that still needs a look. The mapping does not follow case order: background CPU is 2 while CPU is 1. That is exactly the kind of detail that breaks silently with bare numbers. `BatterySipper` sizes `percentage` and `percentageNormal` with a literal 6, which has to agree with those indexes by coincidence alone.

My plan is to give each slot a name in `BatterySipper`: POWER_ALL, POWER_CPU, POWER_BGCPU, POWER_WAKELOCKTIME, POWER_BGWAKELOCKTIME and POWER_SYSTEM. I also add POWER_TOTAL for the array length. Both arrays get sized from POWER_TOTAL, and the switch uses the names. The values must keep the current numbering, 0 through 5 with a total of 6, so nothing that fills those arrays shifts. I could map the view TYPE_* constants straight to indexes, but the view types are a UI concept and the slots are a data layout, so keeping them separate is clearer.

While in here I simplify the `x>0? true:false` forms to plain comparisons. In the alarm filter I drop the `testvalue` temporary and compare `alarm.wakeupNum` directly. Since it is currently assigned into an int, it is an integral type, so the direct comparison gives the same answer. In `onCreate` I replace `filterList(0, ...)` with TYPE_ALL to match the comment about the default screen. That is only neutral if TYPE_ALL really equals 0, so I will confirm its value first.

On edge cases, the `(int)` truncation in the time tests stays as it is. The existing comment says 0.6 counts as 0 and is dropped. That behaviour is out of scope for this cleanup and I am not touching it. The ALL and SYSTEM checks stay as plain double comparisons against 0.

A test should run `filterList` for each TYPE_* value over a fixed set of sippers. It should assert the same items, values and order as before. It should also check that `percentage` and `percentageNormal` still have length 6, and that the POWER_* constants cover 0 through 5 without gaps or duplicates. For alarms, entries with a zero `wakeupNum` must still be excluded, and those with a positive count must still be kept.